When a TLS socket is layered over an existing connection, for example through a proxy tunnel, this socket factory never checks that the server's certificate matches the requested host name. The parent factory's host name verifier is ignored. Layered sockets should be checked with that verifier, and a mismatch should fail the connection.

The factory extends Apache's SSLSocketFactory but builds its own SSLContext with the platform's default trust managers and no client keys. Both createSocket overrides go to that context and skip the parent's logic. The layered override, createSocket(socket, host, port, autoClose), hands back whatever sslContext.getSocketFactory() produces. No host name check runs, even though the parent holds a configured X509HostnameVerifier. I don't want to drop the custom context and defer to super, because it is the reason this class exists. I'll keep it and add the missing step. I can cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only if verify does not throw. Using the parent's getter, rather than a fixed verifier, means any verifier set through setHostnameVerifier is respected.

The cast should be fine because an SSLContext socket factory returns SSL sockets. verify throws an IOException on mismatch, which the method already declares, so the caller sees the failure. The verifier probably starts the handshake on its own. I still need to check whether the other createSocket override verifies host names. The class comment also has to mention the new check. Tests should cover three cases: a layered connection to a host whose certificate does not match throws, a matching one returns a usable socket, and a custom verifier set on the factory is the one consulted.